String resource lookups in the app go through a holder class whose name is long and inconsistent with the shorter naming the project is moving to. Every screen that shows localized text, such as the order-return "no return" message, has to reference the new, shorter string-resource holder so the codebase uses one consistent name and still builds once the old holder is gone.

Right now OrderReturnCallback imports lorvilia.opencart.mobikul.StringResources and reads StringResources.no_return in two places. One is inside the response branch that reveals error_tv when there are no returns. The other is in the fallback at the end of the method, which shows the same message. The project is renaming that holder to StringRes in the same package, so this file has to follow. Otherwise it stops compiling the moment the old class disappears. The behaviour stays the same: the same view is looked up, the same Intrinsics null-check runs, and the same string key is resolved through getResources().getString.

I am keeping this a pure reference rename rather than adding a compatibility alias. An alias would leave two names alive, and that is the inconsistency I want to remove. Other callers, like AddLocation, CreateAccountActivity, ProductFeaturesSheet, the binding impl and the click listeners, move over at the same time. Two of them also switch ColorResources to app.resources, but this file has no color reference. A test only needs to confirm that the empty-returns path still shows the no_return text in error_tv. A full build will catch any caller that still uses the old name.